Opening the favourite series list fails. The favourites query names the "cast" column bare, and SQLite reads that word as the CAST keyword, so the statement cannot be prepared. Saved favourites should load again, newest first, with each series' cast filled in.

Today getFavourites selects series_id, name, cover, cast, director and the other columns from Series_Favourite. SQLite's parser sees the bare cast as the start of a CAST(expr AS type) expression and rejects it. The statement fails when rawQuery prepares it, so the method throws instead of returning the user's favourites. The simplest fix is to quote the identifier as "cast" in the select list. Double quotes are SQLite's standard identifier quoting, and because the column exists it will not fall back to being a string literal. Renaming the column would also work, but it needs a schema migration for data users already have. Switching to SELECT * would make the cursor indices depend on table layout.

Quoting keeps the column order, so c.getString(3) still maps to cast in the SeriesStreamsGetterSetter constructor. I leave a comment by the favourites section so nobody unquotes it. Other statements that touch this column, such as the table creation and any favourite insert, update or delete, still need a look for the same keyword clash. A test should store a favourite with a known cast value for a username, call getFavourites for that username, and check the cast field and the rowid DESC ordering. It should also check that another user's rows are excluded.